When the PC transfer sends its last photo, nothing tells the rest of the app that the whole transfer is finished. The progress count reaches the total, but the main screen never learns that the send run has ended, so it cannot react by closing the progress view or refreshing its state. After the final file completes, the app should announce that the transfer has finished. The PC transfer test should wait for that announcement rather than polling a counter.

Today, when a file finishes, NetWork.OnComplete tells PhotoManager that the photo was sent, refreshes the progress notification, and increments the completed count. Nothing compares that count with the total, so nothing marks the end of the batch. The test works around this by polling `completed` in a sleep loop for up to 1000 iterations and then asserting that it is at least 1.

My fix is for OnComplete to compare PhotoManager's completed count with its total count after the progress update and before incrementing. If they are equal, it broadcasts "pp.send.progress.finish" on mContext. The order matters here. The completed count that was just displayed is 1-based, so equality before the increment means the last file has gone. Checking after the increment would fire one file early, or never fire. The broadcast fits because the main screen already listens for pp.* intents from NetWork. A listener callback would tie the end-of-batch signal to whoever currently holds the PhotoUploadListener. One edge case is a total that is never set. Then the check may never match, or it may match at the wrong moment. Callers therefore have to set the total before sending, and the main screen's send path probably needs a look to confirm that it does.

In the test, I set the total to chosen.size(), add the finish action to the receiver's filter, and wait on it with the existing await helper. Then I assert that exactly one completion arrived, that the second-to-last percent is 100, and that the PC's copy matches the original bytes.